The request chains in CommonMatchVM pick their worker scheduler through a short, cryptic call, e0, that does not say what it does. It should read as standard RxJava subscribeOn, as in other HTTP call sites, so readers see at once where network work runs. Behaviour should stay the same.

Each request in this view model builds an RxHttp call, calls e0 with a background scheduler, then N with AndroidSchedulers.mainThread(), then b0 with a success and an error handler. This covers the match-read request and the two calls that post status four and status three. e0 takes SchedulersUtils.background() or Schedulers.io(), which suggests it is subscribeOn. That name makes it plain the HTTP work starts off the main thread. The same renaming is happening in the other HTTP helpers and view models, so this file should follow it.

I only rename the scheduler step here. N and b0 stay as they are, to keep this change narrow. I still need to check that the observable type returned by q and p exposes subscribeOn with the same signature, so the code compiles. I also need to check that the argument schedulers are unchanged. A test should confirm the request still runs on the background scheduler and that postBooleanResult, postStatusFour and postStatusThree still get their results on the main thread.